In the owner-circle publish screen, the form-checking method is named `invalidate` even though it returns true when the form is valid. Readers get the meaning backwards at the call site. Rename it so it says what it returns, and change no behavior.

The private method `invalidate(title, categoryId, contactName, address, tel, intro)` in OwnerCirclePublishActivity does a validity check. Its doc comment says it returns true when the form is valid. It checks the fields in order and toasts only the first failure, and the phone format is checked last. The publish path calls it as `if (this.invalidate(...))` and then goes on to publish. That reads like "if invalid, publish." Worse, `invalidate` is also the name of the standard View redraw call, so a quick reader can take it for that. OwnerCircleJubaoActivity already has a method named `validate` with the same true-means-ok meaning, so I am reusing that name for consistency. I am not inverting the return value to match the old name, because that would change logic for no gain.

The method is private, so the only caller to update is the one in the network-connected branch. It passes `houseId` as the address argument. The argument order and all checks stay the same. I still need to search the class for any other call to the old name. There is no behavior change for a test to pin down. A compile, plus one pass through publishing with an empty title and then a valid form, confirms the toasts and the publish flow are the same as before.